The callbacks handed to BaseManager.DataCallback across the app name their parameters paramObject and paramBoolean. Those names say nothing about what the values are, which makes the registration, login and list-loading handlers harder to read and review. The callback parameters should say plainly that one is the returned data and the other tells whether the request succeeded. Behaviour must not change at all, including which msg codes show a message in registration.

In the registration handler, processData receives the server's UserBean as paramObject and the request outcome as paramBoolean. When the flag is true it checks getMsg(). Code 1 shows a toast, stores the email from the submitted userBean and the id, token and name from the reply, marks the user as logged in, and slides the activity out. Codes 20 and 21 each show a toast. Any other code closes the dialog and shows nothing. The same opaque names appear in the callbacks of LoginActivity, RankFragment, MyTuCaoFragment and probably elsewhere, so I'm renaming them everywhere to data and success. That way a reader sees a consistent convention instead of a mix.

This is a pure rename inside each anonymous class. Java resolves parameter names locally, so the interface signature and the callers stay untouched. The runnables that read the list from the background threads keep working, because the parameter is still effectively final. I need to check that no callback already has a local or field named data or success that the new name would shadow. Every use inside each body has to be updated, including the ones nested in new Thread runnables. Otherwise the code won't compile, or worse, will bind to an outer variable. The existing comments about msg codes stay accurate. There is no logic change to test. A compile check is enough, plus a quick run of register with code 1, 20 and 21 to confirm the same toasts and stored values.